The response adapters for our news BFF queries still build nested adapters with the static `Adapters._obj(...)` and `Adapters._nullable(...)` helpers. The rest of the Apollo adapter API uses the extension form. These adapters should use the same composition style so they stay consistent and keep compiling against the Apollo runtime. Parsing and serialization behaviour must not change.

Right now the `Data` adapter for `TopicSubPageQuery` reads and writes `topicSubPage` through `Adapters._obj(TopicSubPage, true)`. The `true` flag buffers the object so the `TopicSubPage` adapter can rewind the reader after it reads `__typename`. The same pattern, usually wrapped in `Adapters._nullable`, repeats across the sibling query adapters. I want the extension form: `TopicSubPage.obj(true)` in this file and `X.obj(true).nullable()` elsewhere. That means importing `obj` (and `nullable` where it is used) from the package already imported in each file. Some files use `com.apollographql.apollo.api` and others use `com.apollographql.apollo3.api`, so each import has to match its own file.

The main thing to keep is the buffering argument. Every place that passes `true` today must still pass it to `obj`. Plain calls like `Page` and `PageBase` stay as `obj()`. The nullability wrapping must also stay as it is, so the non-null `topicSubPage` gets no `nullable()` added. A round-trip test should confirm that `topicSubPage` still parses when `__typename` is not the first key and that `toJson` output is unchanged.